In SharedPreferencesUtil, getCPString and getCPBoolean ignore the caller's defValue whenever the application context exists. If the key is missing they return "" and false instead. Callers that pass a non-empty string or true as the default get the wrong value on first launch or after preferences are cleared. Both methods should return defValue whenever the key is absent, as well as when there is no context.

Right now both getters check BaseContextUtil.getApplicationContext() and return defValue if it is null. Otherwise they open the FILE_NAME preferences and call getString(key, "") or getBoolean(key, false), so the default is hardcoded. The Javadoc even describes this split. Any caller passing something like true or a fallback URL gets "" or false when the key was never written. That is almost certainly not what the caller meant by supplying a default. The fix is to pass defValue straight through to SharedPreferences, which already returns the supplied default for a missing key. Then I update the comments to match. Handling it with a contains() check would be redundant.

The ASMUtils.getInterface branches at the top of each method stay as they are. Callers that relied on "" or false while passing a different default will now see their own default. I probably need to check callers of getCPString and getCPBoolean for that. A test should pin down that a missing key returns the given defValue (e.g. "abc", true), and that a stored value still wins over the default.